The screens that read data files from the POT handheld terminal each pick the file through a different helper and data type. Incoming inspection, clip and stocktake should all choose and read a terminal file the same way, so that the behaviour on cancel or on a read error is consistent everywhere.

Today IncomingLoader.loadData calls PotFiles.pickFile(shell, "入荷検品", "incoming.dat") and gets back a DataFile. The clip panel goes through PotFileDialog.open and the stocktake panel through PotFileReceiver.receive, but both of those already return a PotFile. So the incoming loader is the odd one out. I am replacing those entry points with a single PotFileDialog.select(shell, title, fileName). It takes the file through FileChooser, using the terminal's file name as the default, reads every byte into a PotFile, and returns null when the user cancels. On an IOException it shows a notice first and then returns null.

In this loader I switch to PotFileDialog.select and the PotFile type. The title and "incoming.dat" stay the same, and so does the early return on null. The rest of the method reads the file's bytes, so I still need to check that it uses the bytes field of PotFile and not some accessor from DataFile. It is also worth checking whether PotFiles and DataFile are still used anywhere else before they go. A test should confirm that cancelling returns null from loadData. It should also confirm that a file that cannot be read shows a notice and returns null.